The TextWatcher on the commission sell screen's amount field uses meaningless parameter names (charSequence, i, i1, i2). This makes the callbacks hard to read and easy to misuse. Give the parameters the descriptive names the Android TextWatcher contract uses, with no change in behaviour.

The anonymous TextWatcher in CommissionSellActivity implements beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. Those are generic placeholder names. The two callbacks give different meanings to the same positions: the third argument is count in beforeTextChanged but before in onTextChanged. Numbered names hide that difference, so anyone editing the callbacks later could easily use the wrong one. onTextChanged only checks that the text is not a lone "." before calling updateSplitVisibility with the text and binding.splitRadio.isChecked(). The comment above that check explains why the dot case is skipped.

I am renaming the parameters to s, start, count, after and s, start, before, count, matching the framework's TextWatcher documentation. I am updating the two uses inside onTextChanged to match. Nothing else changes: the same condition, the same call, the same empty beforeTextChanged. The rename is purely local to this anonymous class, so no other code is affected and no new tests are needed. Existing tests of the split visibility behaviour should still pass unchanged.